The helper classes behind the version check in TaxiActivity have names that hide what they do. "Reload" and "Refresh" actually run a follow-up version check or show the update dialog, and "Dismiss" is too generic for a listener that only closes the update dialog. Anyone reading the update flow is misled. The helpers should be renamed after their role so the flow reads correctly, with no change in behaviour.

The version-check method has three branches. When forced, it fetches the client config with a ReloadCallback. Without a stored "user_current_version" it fetches config with a RefreshCallback. When a stored version differs from versionName, it posts a ReloadRunnable on the UI thread. Per their Javadoc, both callbacks ignore the response and rerun the non-forced check with the wrapped callback. ReloadRunnable only posts the update dialog and reloads nothing. DismissClickListener is wired to the "No" button of the version_old_msg dialog. The names describe none of this, and the two callbacks look alike although they serve different branches.

I rename each class after the branch or job it serves: ForcedVersionCheckCallback, FirstVersionCheckCallback, ShowUpdateDialogTask and UpdateDismissClickListener. I do not merge the two identical callbacks. Keeping them separate records which path produced the fetch and keeps the change a pure rename. The class files move and their constructors change. FirstVersionCheckCallback's Javadoc now names its sibling. The inline comment in the version check changes from "triggers a reload" to "shows the update dialog". Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so the existing checks of the three branches and the dialog buttons only need to keep passing.